A Bean constructed from a name that has no dot, such as "Foo", has no renderable name, because its short name is never set. Such beans should display the whole name instead, so that undotted names render the same way qualified ones do.

The single-argument Bean constructor stores the name in m_Name and then looks for the last '.' with lastIndexOf. It assigns m_ShortName only when a dot is found, taking the text after it. With no dot, m_ShortName keeps whatever it held before, which is probably its default of null unless something earlier in the constructor sets it. getRenderableName returns m_ShortName, so an undotted bean likely renders as null or as nothing. The constructor's comment even calls this out: only a dotted name sets the short name.

The fix is an else branch that sets m_ShortName to m_Name, with the comment rewritten to say that. Other options would be to special-case null in getRenderableName, or to default the field. Both spread the rule into more places, and keeping it in the constructor means the field is always set after construction. A name that ends in a dot still gives an empty short name. A null name would still throw at lastIndexOf.

Tests should check three cases. "a.b.Foo" gives "Foo", "Foo" gives "Foo", and ".Foo" gives "Foo".